The homework beans, including HomeworkTeacherInfo, keep their fields private. Other code therefore has to go through getters and setters, or cannot reach the values at all. Make these fields directly accessible from other code while keeping the JSON mapping and Parcelable behaviour unchanged.

Today HomeworkTeacherInfo declares SSXX, CJR, FJBS, CJSJ, KCId, Id, ZYNR, ZYTJJZRQ, CourseName, TJNR, XQId, SFSC, FjList and BJList as private. Other code can only reach them through the class's own accessors. I am turning them all public so callers can read and assign them directly. The sibling beans HomeworkDetailInfo, HomeworkParentInfo and HomeworkRequest get the same treatment, so the homework beans stay consistent. In HomeworkRequest, remark stays private.

Gson binds by field name whatever the visibility, so the wire format does not move. CourseName keeps its @SerializedName("KCMC") annotation, so its key stays the same. The Parcelable read and write order is untouched. I am keeping the existing getters and setters rather than deleting them, so current callers keep compiling. A test should parse a sample JSON and check that the key KCMC still lands in CourseName, and that BJList still fills with HomeworkClassInfo objects. It should also round-trip an instance through a Parcel and compare the fields.